The SDK bridge code passes raw numeric codes such as 20002 to the platform's generic extension and float-window calls. Readers cannot tell which action each number selects, and the codes risk drifting from the platform's definitions. Each call site should state its action by name.

In SDKAgent, showing the float view after role data arrives builds a Bundle with group_id, level and role_name, then sets "common_api_code" to the bare literal 20002 before calling CYMGPlatform.extCommonAPI. Other call sites do the same: 20011 opens customer service, 20003, 20004 and 20005 show, hide and destroy the float window, and 10001 forwards activity results. Only comments explain these numbers, and the comments can fall out of step with the values. The platform's utils package has MetaDataValueUtils with named keys, so I reference KEY_CREATE_FLOAT_VIEW here rather than define local constants that could diverge.

The bundle keys and the call stay the same. Only where the integer comes from changes, so behaviour holds only if KEY_CREATE_FLOAT_VIEW really equals 20002. I still need to check that in MetaDataValueUtils, and do the same for each sibling constant. A test should pin each constant to its previous literal.